The Volley error listeners in several fragments check `view == null` and return early, then still reach the view with a safe call. The redundant null-safe access clutters the code. The listeners should read plainly and assert non-null after the guard, with the same behaviour.

In FrgNetworkPending's two error listeners, the code returns early when `view` is null and then calls `view?.progressBar?.hide()`. `view` is the fragment's `getView()` property, so Kotlin cannot smart-cast it after the check. That is why the second `?.` shows up. It hides nothing at runtime, but it reads as though the view might still be null at that point. I will switch to `requireView()`, which states that the view exists once the guard has passed. I am not adding a `!!` or a local `val`, because `requireView()` is the idiomatic fragment API. The same pattern sits in FrgClubMember, FrgClubOwner, FrgPending, FrgApplied, EventCreateOne and EventCreateThree, so I will change them together.

The listener runs on the main thread, so the view probably cannot go away between the check and the call. In that case `requireView()` will not throw. The `progressBar?` and `findViewById(...)?` safe calls stay as they are. A test should cause a request error with the view attached and check that the progress bar hides. It should also check that nothing crashes once the view has been destroyed.